The composite-key class used by the ApplicationContext Detail entity does not behave as JPA requires. Looking a Detail up by its identifier, or comparing two identifiers, is unreliable. The key type should be usable as a proper JPA primary-key class so that find-by-id and identity comparison work.

Detail uses @IdClass with the nested DetailPk, which holds appId and detailKey. The class is protected, does not implement Serializable, and falls back to Object's identity equals and hashCode. JPA requires an id class to be public, serializable, and to define equals and hashCode by value. Without that, em.find with a key taken from getIdentifier, and the provider's identity caching, probably fail or fall back to reference equality. I keep the field names and types as they are, because they must match the @Id fields of Detail. I make the class public, add Serializable with a serialVersionUID, and write equals over appId and detailKey. I use Objects.equals so a null detailKey is handled. hashCode combines the same two fields. ApplicationItemPk and PreferenceItem.Key need the same treatment elsewhere. A test should take the identifier of a loaded Detail, find the entity again by that key, and check that the identifiers come back equal.